Many places that check network quality before doing work pass the same hard-coded timeout of 2000 to `checkNetworkQuality`. This includes every analytics logging method, the custom auth service, the web control's cache clearing and the job manager. Because the number is repeated everywhere with nothing tying the copies together, it is easy for one caller to drift from the others. Tuning the wait means hunting down every copy. I want all these callers to share one named default timeout owned by the network layer, so the value can be found and changed in one place.

Every analytics method in `AnalyticsManager` starts the same way. It calls `networkManager.checkNetworkQuality(2000, ...)` and only calls `logEvent` inside `handleSuccess` or `handleFailure`. The event is stamped with `networkManager.connectionType` when the callback runs. The location logger does the same after updating `lastLocationTimestamp`. Outside this class the pattern repeats with the same bare 2000. `CustomAuthAuthenticationService` uses it to decide whether it is offline. `WebControl` uses it before clearing its cache. `JobManager` uses it before running stored jobs, which only run on a GOOD connection.

The problem is not that 2000 is wrong. The problem is that it is written out about twenty times as an unnamed literal. Nothing in the code says these callers are meant to agree, or what the number represents. A reader cannot tell whether a caller chose 2000 on purpose or copied it. A future change to the wait time would need edits across analytics, auth, web and job code, and any missed copy would silently diverge.

I'll give the value a name on `NetworkManager` itself: `NetworkManager.TYPICAL_REQUEST_TIMEOUT_DELAY`. `checkNetworkQuality` lives there, so the default wait for that call belongs next to it. A private constant in `AnalyticsManager` would be simpler, but it would only cover one of the four files. Auth, `WebControl` and `JobManager` would still hold their own copies. I also don't want to make the timeout a default parameter of `checkNetworkQuality`. That would change the signature every caller and any override compiles against. A named value that callers pass explicitly keeps each call site honest about what it waits for. I still need to confirm whether the constant already exists on `NetworkManager` and what it holds. If I define it, it should probably hold the same value the literals use today, so no caller's behaviour changes.

The replacement has to be exact at every site. `AnalyticsManager` covers the map bundle, location, search keyword, record-my-ride, share location, authentication, in-app purchase, tab, page, element touched, app review, map object, map search, layer, routing, button, hamburger menu, map opened and telemetry methods. The other three files each have one call. In `WebControl` the manager is nullable and called with `?.`. In `JobManager` it is reached through `Engine.instance()` and the call is split across lines. Only the first argument changes in each, and the callback objects stay untouched. I'll also grep the whole project for any other `checkNetworkQuality(2000` so no copy is missed.

On edge cases, nothing about when events are logged changes. Callbacks still run later. `connectionType` is still read at callback time. The location path still sets `lastLocationTimestamp` before the check starts. Auth still treats `NONE` as offline. The unit of the timeout is whatever `checkNetworkQuality` expects today, which is probably milliseconds. The constant must carry the same unit, since nothing forces it to.

For tests, I'd use a fake `NetworkManager` that records the timeout passed to `checkNetworkQuality`. I'd assert that each analytics method, the auth service, `WebControl` and `JobManager` pass `NetworkManager.TYPICAL_REQUEST_TIMEOUT_DELAY`. A second check should confirm that events are still emitted from both the success and failure callbacks with the same parameters as before. That shows the refactor is behaviour-neutral.